Across the console model beans, calls to `invokeOperationMBean` and `getAttributeMBeanArray` have their results cast to `WLSMBeanWrapper` or `WLSMBeanWrapper[]`, even though those are already the declared return types. The casts add clutter and lint warnings. Remove them with no change in behaviour.

In this bean, the subdeployment lookup calls `invokeOperationMBean("lookupSubDeployment", ...)` on `appDeploymentMBean` and then possibly on `appSubDeployment`, and casts every result to `WLSMBeanWrapper`. The other files use the same operation cast in the same way. Their code assigns the result straight to `WLSMBeanWrapper` variables and then calls wrapper methods on it, so the method probably already returns `WLSMBeanWrapper`. I need to confirm that signature before dropping the casts. If it does, the casts do nothing and only cause redundant-cast warnings.

The fix is to delete the cast and leave each call alone. The null checks are unchanged: when `moduleUri` is null the lookup is direct, otherwise it is nested under `appSubDeployment`. Null still comes back when the parent subdeployment is missing. The other beans get the same cleanup, along with a few `String` and `Handle` casts that are also redundant. Nothing here changes runtime behaviour, so compiling is the real check, and existing lookup tests should still pass as they are.